Saved bookmarks do not come back correctly after a restart. When the bookmark cache loads, it reads only the single last-used location instead of the stored favourites. The saved list, with each bookmark's id, category, label, icon and timestamp, is lost. Loading should return every stored bookmark together with its location, in the order the list was last saved. A bookmark saved without a label should still load. In the list, the address line should show the address itself, because the bookmark's name already appears beside it.

Right now `BookmarkCache.load()` subscribes to `dao.getLastLocation()`. That is a `Maybe<Location2>` yielding at most one row from the location table, and it carries none of the bookmark data. Whatever the mapper builds from it cannot be the user's bookmark list. The DAO has no read path that joins `favorite_location` with `location`, so I'm adding an abstract method on `LocationDao` and implementing it in the DAO implementation. `BookmarkCache` will call it instead.

The query selects from `favorite_location` joined to `location` on `location.id = favorite_location.locationId`, ordered by `favorite_location.rowid`. Rowid order follows insertion order, and the save path inserts in list order with an index, so this should reproduce the last saved order. I still need to check that saving clears old rows rather than appending to them.

I reuse `readLocations(cursor)` so location parsing stays in one place. That call walks the whole cursor, though, so I move the cursor to each position again before reading the bookmark columns: `bookmarkId`, `locationId`, `categoryId`, `categoryLabel`, `categoryIcon` and `timestamp`. The icon is nullable and gets an explicit null check. The label column is probably non-null, so the save side should store an empty string when a bookmark has no label; that way the batch insert doesn't fail partway through. The cursor is closed and the statement released in `finally`.

I also need to confirm two things. First, that `SELECT *` over the join has no duplicate column names that would make the index lookups pick the wrong column. Second, that `BookmarkEntityMapper` accepts `List<FavoriteLocation>`.

Because the list now shows the name beside the address, `Bookmark.getFullAddress()` should always compose street, number, zip and town rather than returning the name. Otherwise the name would appear twice.

Tests should save several bookmarks and reload them, asserting the order and every field. They should cover a null icon, a null label becoming empty, an empty table giving an empty list, and an address that ignores the name.